In the membership auto-renew screen, network-error handling reads ErrorHandler through getReqType()/getError() calls. Other screens now use ErrorHandler's Kotlin properties. This screen should read it the same way, so it builds against the current ErrorHandler and still shows the right network-error message.

When MembershipAutoRenew gets an error response, it makes memberError visible and casts the response to ErrorHandler. If the request type is 9999, it shows one of three texts in memberError: the error itself if it is a String, the resource it names if it is an Int, or R.string.network_msg otherwise. All of this goes through getReqType() and getError(). Elsewhere the code already reads arg.error on an ErrorHandler, as DoorStepPayment does, so the property form is the one in use. I'll switch these reads to reqType and error and leave the branching, casts and fallback as they are.

I won't rework the repeated casts into a single `when` on error. That would be wider than a plain accessor swap. I'll also check whether any other screens still call the old getters. A test should cover request type 9999 with a String error, an Int resource error, and some other value, and check that the matching text appears in memberError.